Several test classes each open a throwaway server socket to find a local port nothing listens on, for the offline test steps. They do it in slightly different ways, and only some bind to loopback. The offline tests should get that unreachable host one way, consistently.

In SearchTest the offline test opens `new ServerSocket(0)` to pick a free port, closes it, then points `StaticDataUtil.setMainDomain` at "127.0.0.1:" plus that port. HomeTest and TopicTest do the same inline. SocialTest binds explicitly to the loopback address with a backlog of 50. BuyingTest and UpdateTest bind to loopback with a backlog of 1, and BuyingTest already has a private `deadHost()` doing exactly that. A plain `new ServerSocket(0)` binds all interfaces, so those copies don't match the host string they build.

I'll move BuyingTest's loopback-bound helper up into ShopTestBase as a protected static and call it from every offline step, dropping the now unused `ServerSocket`/`InetAddress` imports in each test. The SearchTest test then becomes a single `setMainDomain(deadHost())` call.

There's a small race: the port is free once the socket closes, and something else could take it. That was true before and stays true. The tests themselves don't need new assertions. They should keep showing the retry button and the fallback to the next stored host.